Every Robolectric test that needs a logged-in merchant repeats its own sign-in setup. It writes the "Bearer " token into shared preferences and stores the phone number through NewOTPActivity. This copy-paste is easy to get subtly wrong and ties each test to the app's auth internals. Tests should be able to sign in a merchant with one shared step.

Today, in ProductSuggestionsTest's setUp and in the sibling test classes, sign-in is done by hand. Each one sets "dokaanToken" to "Bearer " plus a token, the seeded merchant's in all but SessionOutTest, then calls NewOTPActivity.setPREF_PhoneNumber with the application and a phone number. Most also call SharedPreferenceClass.getInstance first. This test already calls getInstance near the top of setUp, and that call stays. The duplication means every test has to know the token prefix and the OTP activity's preference helper. So I'm moving this into a Harness.signIn(token, phone) helper next to Harness.server(). It is a test helper and not a change to the app, so production auth stays as it is.

The helper has to keep the raw-token contract that callers pass. It adds the "Bearer " prefix itself, and it probably needs to initialise SharedPreferenceClass, since several callers stop doing that. SessionOutTest passes "expired-token" and "923001234567", so nothing may be normalised. Once the helper exists, the NewOTPActivity import here goes unused, and in some sibling tests RuntimeEnvironment does too. Other settings such as isStockAllowes stay per test. The existing tests should pass unchanged, which confirms the helper writes the same state as before.